On the call recording screen, dragging the seek bar before anything has played can crash the screen. Separately, when a stream fails before it finishes loading, the loading dialog stays up after the error toast. The seek bar drag should simply do nothing if nothing is playing yet. A playback error should always clear the loading indicator, and this should also hold when playback is started from the call record details screen.

The seek bar listener in CallRecordingActivity calls PlayerService.mediaPlayer.seekTo whenever fromUser is true. It relies on the static player already existing. Before the service has ever started playback, that field is null, so an early drag throws. I'll add a null check to the condition rather than create or queue a player here. There is nothing meaningful to seek yet, and building the player belongs to the service. In the broadcast receiver, the "com.eltario.action.music.error" branch sets hasError and shows a message depending on the what code, but it never hides the loading dialog. If the stream fails before it is ready, the spinner stays up, so I'll call dismissLoading() right after hasError is set in that branch.

The details screen's play button probably has the same gap, so its error handler needs a check too. A test should drag the seek bar before play and expect no crash. It should then start the service, fire the error listener, and check that the error toast appears and the loading dialog is gone. It should repeat that last part from the details screen.